The callback interface that screens use to hand back edited string values is called StringCallback2, a name that says nothing about its purpose. Readers of the visitor Wi‑Fi settings screen, the scheduled-reboot screen and the text editor screen cannot tell from the type what it carries, or how it differs from any other string callback. We want this interface to have a descriptive name that says it returns string values, used the same way everywhere. Behaviour must stay exactly as it is.

Today VistorSettingFrament builds anonymous StringCallback2 instances in three places. One goes to WifiOnTimeRebootFragment through setCallback, so the visitor on-time schedule comes back to this screen. The other two go through showTextEditor, for the WIFINAME and WIFIPWD edits. WifiOnTimeRebootFragment stores the callback in a field and calls it from saveSettings in "VISITORONTIME" mode. TextSelectedFragment keeps one as resultListener and sets it with setResultListener. The onString(String) method is the part I can see being overridden. The only problem is the name: "2" implies a second variant of something and tells a maintainer nothing.

I am renaming the interface in presenter.view to StringValuesCallback. The name reflects that it delivers string values, possibly several. I am keeping every method signature unchanged, so each anonymous implementation only changes its declared type. I am not adding a new interface and deprecating the old one. With two names for the same contract, the ambiguity I am trying to remove would stay, and every caller is inside this project anyway.

Besides this fragment, the imports, field types and setter parameter types in WifiOnTimeRebootFragment and TextSelectedFragment have to switch. So does the interface's own source file, and I still need to search the project for any remaining StringCallback2 references. Nothing about logic or null handling changes. WifiOnTimeRebootFragment's documented requirement, that the callback must be set before saving in VISITORONTIME mode, still holds. The build compiling is the main check. Beyond that, a quick test should confirm that editing the visitor name, the password and the on-time schedule still delivers values back through onString as before.